The artist/ad-branding search row's click posts an event type that the search screen no longer handles. It also reads model fields that do not line up with what the row displays, so taps on sponsored brand results send the wrong data or are dropped. Clicks should reach the search state as the current ad-branding action, carrying the ad UUID, position, thumbnail and bidding id. Nested bindings should flush the same way as in the other bindings.

Today ArtistSearchBinding's click callback builds a SearchResultEvent.AdBrandingClick from viewModel.key, viewModel.imageUrl and viewModel.title, then hands it to the listener's onEntityUpdated. The search state side probably expects SearchAction.AdBrandingClick. Its last argument is a bidding id, not a title, which is what ad tracking needs. So I switch the import and construct SearchAction.AdBrandingClick from the ImageTextRowModel getters: getAdUuid() as the key, getPosition(), getThumbnail() for the image, and getBiddingId(). I use the accessors rather than fields because the model exposes them that way, and I need to check that those getters exist with those types. The listener is still dereferenced without a null check, as before. A click on a row whose listener is null would still throw, and I leave that behaviour alone here.

In executeBindings the inner and container bindings are flushed on every pass. I route those flushes through the executeBindingsOn helper instead of calling executePendingBindings directly, which matches what the sibling bindings (SharpTagChipBinding, ProductDetailBundleBannerBinding) are moving to. A test should pin down that a click emits SearchAction.AdBrandingClick with the ad UUID, position, thumbnail and bidding id taken from the model. It should also check that the nested bindings still flush when this binding has nothing dirty.